The waiting screen with the two tiled bars and the spinner does not show its status message. The text drawn between the bars comes from a handle that nothing ever sets, and the status label it should show is created with a style that is never set either, so it does not match the footer text. The header label the screen fills with 39 or 395 is also never created. The screen should show the status message in the footer font, vertically centred between the bars, with its header label in place.

In the draw path with the two 1638400 bars, rowY is computed from getItemHeight(eventId), and the text is drawn with wrapText(eventId, 0, rowY). Nothing writes eventId. It is only declared and read here, so it stays at its default of 0, and the screen centres and wraps whatever item 0 is rather than the message. Layout case 24 allocates statusLabel with allocLabel(39, labelStyle). labelStyle is likewise only read there, so it is always 0 and not the footer font the rest of this screen uses. The same draw code fills a header label with 39 or 395, but case 24 never allocates headerItem, so that fill probably lands on an unallocated slot.

I'll make the screen use the label it actually owns. The draw will centre and wrap statusLabel. Case 24 will allocate statusLabel with footerFont, and it will also allocate headerItem with footerFont, so both labels exist before the draw touches them. I could assign eventId = statusLabel somewhere instead, but that keeps a second name for one handle and leaves a window where the two disagree. Allocating with footerFont ties the text metrics to the same font the bar spacing already uses, because upperBarY subtracts getHeight(footerFont) * 2. With eventId and labelStyle no longer read anywhere, I'll delete both fields.

Case 24 still allocates regardless of what allChildrenVisible returns, and it still resets layoutPhase. The ordering matters: the draw must not run before case 24 has allocated these labels, and that still needs checking. A test should check three things: that after case 24 both statusLabel and headerItem are valid labels in footerFont, that rowY equals the midpoint formula using statusLabel's height, and that wrapped multi-line status text stays between the top of the upper bar and the bottom of the lower bar.